The adapters build ECOnlineData requests from bare integers such as 21, 20, 34 and 36. That makes it hard to tell which server call each one triggers, and easy to mix them up. Each request type should be referred to by a readable, shared name, so that call sites stay correct and can be reviewed.

In AttentionListAdapter, the unfollow path removes the row, calls notifyDataSetChanged, and then starts ECOnlineData with the literal 21. Nothing at the call site says that 21 means "unattention". The same pattern repeats across the adapters: AttentionSearchAdapter uses 20, GroupAdapter 34, VoteAdapter and VoteAdaptermore both 36, MsgAdapterTwo 10, and MsgManagerAdapter 39. Routing every call through named fields in the shared Constant class means the meaning can be read where the request is made, and each code is defined in one place.

The key rule is that every named field must equal the literal it replaces, or requests will go to the wrong handler. The votemore case needs a check: VoteAdaptermore used 36, the same value as vote, so Constant.votemore has to stay 36 unless the server really expects something else. Each adapter also needs the Constant import. A test could assert the values of unattention, attention, delgropmember, vote, votemore, szjszt and hit.